Several view models start their coroutines in a scope they get from the FragmentNavigation navigation helper, using either getViewModelScope(this) or viewModelScope(this). That makes plain view models depend on a navigation package for something that has nothing to do with navigation. The scope should come from the standard AndroidX lifecycle support for ViewModel instead. Every call should use the same accessor, and the navigation import should go away where it was only used for this. Dispatchers, arguments and launch behaviour must stay exactly as they are.

Today EvneTorViewModel launches four coroutines. They are loadAccountsUnauthorized, requestCommissionForOrder, sendClientOrderUnauthorized and setDefaultAccount, and each goes through AmountFormatter.launch with FragmentNavigation.getViewModelScope(this) as the scope. The other view models in the same sweep reach the same helper under two spellings. Some call getViewModelScope and others call viewModelScope, for example ProfileContactViewModel, ProfileViewModel and PfmSolteTecViewModel. So the view-model layer imports navigation.FragmentNavigation only to get a coroutine scope. That coupling points the wrong way, and the two names make it unclear which one is intended.

The scope a ViewModel should use is the one androidx.lifecycle already provides: ViewModelKt.getViewModelScope(this). It is tied to the view model's clear, which is what these launches rely on. ManageBeneficiaryViewModel's doc comment, for one, says its work is cancelled if the view model is cleared. Pointing every call site at ViewModelKt is a one-for-one swap of the first argument. I could instead make the navigation helper forward to ViewModelKt and leave the callers alone. That would keep the dependency I want gone, and it would leave the two spellings in place, so I'd rather touch the call sites directly. Whether FragmentNavigation's scope functions still have any callers after this is something to look at separately. I won't assume they can be deleted.

I have to keep everything else in each call exactly as it is. In EvneTorViewModel the launches pass dispatchers.mainDispatcher with trailing argument 2. The exception is setDefaultAccount, which passes null for the dispatcher with 3, and the comment there notes that difference. The "QRPR" code is shared by the commission request and the order send, and sendClientOrderUnauthorized hands the task principalID before sin. Both points are flagged in comments, and I won't reorder anything. The other files use different entry points: AmountFormatter.launch, launch$default, and J0 in PfmSolteTecViewModel. I only replace the scope expression and keep whichever function each file already calls.

Beyond the call sites, each file gains the androidx.lifecycle.ViewModelKt import and drops the navigation.FragmentNavigation import. I need to check that FragmentNavigation isn't used for anything else in the file before removing it. In EvneTorViewModel every use is one of these scope calls. The lifecycle-viewmodel KTX artifact must also be on the classpath of each module involved. That is probably already true wherever ResourceViewModel lives, but it needs confirming for each module.

For tests, the behaviour to pin is that launched work runs in the view model's own scope and stops when the view model is cleared. A test can start, say, setDefaultAccount or requestCommissionForOrder with a suspending fake repository, clear the view model, and assert the job is cancelled. It can also check that the main-dispatcher launches still run on the test main dispatcher. Existing tests of the resulting LiveData or commission values should keep passing unchanged.